The filter dialog builds its semester and category option lists by copying values out of the course records into new lists. Each list is sized through a local helper, CollectionSizeHelpers.k0, whose name says nothing about what it does. Other screens do the same thing through the same helpers. I want these sizing calls to use the standard Kotlin collection utility instead, so readers can tell what is happening and we stop relying on project-local wrappers for standard behaviour. The dialog's options and their order must stay the same.

In this dialog, the options are built in two passes, one for semesters and one for categories. Each starts with an "all" entry whose key is empty. It then maps the courses to a field, drops blank values, and sorts and de-duplicates the rest through wk0.d1 and wk0.g1. Finally it wraps each value in a FilterOption. Each mapped list is created with a capacity from CollectionSizeHelpers.k0(iterable, 10). That helper probably returns the collection's size when the argument is a Collection and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'll call that directly. The name says what it does, and nobody has to check a local helper first.

The capacity only presizes the ArrayList. Even if the two functions differ on some input, the list contents stay the same. An Iterable that isn't a Collection just gets the default of 10 and grows as needed. The other local calls here (fd4.S, wk0.O0, wk0.d1, wk0.g1) I'll leave alone for now. Their meaning is less obvious, and swapping them carries more risk than this focused change should take on. This file needs the CollectionsKt import. The same replacement goes into the other users of k0, and the add-all helpers become CollectionsKt.addAll. When I do that, I have to watch the argument order. IterableAddAll.m0 and MutableCollectionHelpers.V take the source first and the target second, while addAll takes the target first. Getting that backwards would quietly add items into the wrong list.

A test should build a record that has repeated, blank and unsorted semesters and categories. It should check that each option list starts with its empty-key "all" entry, followed by the distinct non-blank values in sorted order, and that no option comes in selected.